Opening the club list from an activity or a fragment lands on the generic design shell, showing only the "clubs_list" component. Nothing there loads the clubs, sends the tapped club back to the caller, or acts on the "select club to browse" option, so picking a club does not work. All three club-list launchers should open a real clubs screen for a result. It should load the clubs, return the chosen club's id, and still receive the caller's options.

Today each of the three startDesignClubList overloads builds its intent with componentIntent("clubs_list"), and the navigation test expects that intent to target DesignActivity. That helper only describes a component. It cannot point at a screen with its own behaviour. The new clubs activity brings its presenter, the club selection and the result, so the launchers must build an intent for that class. I'll use its createIntent, which also sets the screen name, the "clubs_list" component name, and the components info. I'd rather keep this intent shape in the activity's companion than rebuild it in each launcher. The activity overload should use the PARAM_SELECT_CLUB_TO_BROWSE constant instead of the literal string, because the activity reads that key back.

Some cases need care. The fragment overload still passes "favorites_visible" as a literal. The third overload passes no bundle and depends on createIntent defaulting to an empty Bundle. The params are now keyed under the screen name "clubs", not "clubs_list". I still need to check that getParamsForComponent finds them under that key. The test should pin down the started class, the "clubs_list" EXTRA_COMPONENT_NAME, the request code, and select_club_to_browse being true under the "clubs" bundle. Callers that read the result should probably switch to getClubIdFromData, and the manifest needs to register the activity.